The handler that reacts to the registration response on the KYC proofs screen still refers to the app's preferences helper, the view model's registration step and the fragment's context by names that no longer match what those classes expose. Its sibling upload handlers are being brought up to date at the same time. The handler should compile against the current names and keep its behaviour. On success it should trigger the next upload step with the stored user id. On failure it should close the progress dialog and show the "Registration failed" toasts, including the error text when the server returns one.

Right now, when `invoke` gets a `GetAsstRegisterResponse` with code 200, it opens the shared preferences through `AppUtils.getPreferences` if `UserPrefs.prefs` is still null and caches the result. It then calls `viewModel.submitRegistration` with `str` and the stored `user_id`. For any other code, or a null response, it dismisses `PaymentProgressHelper.dialog`, clears it, and shows a toast using `kycProofsFragment.p()` as the context. The local `unit` is typed as `re.k_2`. These references are out of step with the utility class, the view model and the fragment API that the rest of the handlers now use.

The sibling handlers show the target names. The preferences helper is `AppUtilsCases.getPreferences`. The fragment accessors are the standard ones: `requireActivity()` in place of `U()`. The view model methods carry names that describe the upload step. For this handler, the step after a successful registration is `uploadProfileImage`. I switch the unit local to `kotlin.Unit`, as the sibling does. For the toasts I use `getContext()` and not `requireContext()`. The old `p()` call handed back a context without asserting it, and I don't want the failure path to start throwing if the fragment has detached by the time the response arrives.

The value assigned to `unit` and returned is still `re.k_2.a`. I need to confirm that this is type-compatible with a `kotlin.Unit` local before I consider the file done. Behaviour in the edge cases stays the same. A missing `user_id` still reaches the view model as the text "null" through `String.valueOf`. The `ef.j_2.c(prefs)` null check stays. The preferences are still cached in the static field on first use. The other handlers need the same renames of the preferences helper, the activity accessor and the view model calls. I should also check that no remaining caller uses the old `AppUtils` or `submitRegistration` names.

A test should pin down three things. A 200 response calls `uploadProfileImage` with `str` and the stored user id, or "null" when the id is absent. A non-200 response dismisses and nulls the progress dialog and shows "Registration failed: " followed by the error. A null response shows the plain "Registration failed" toast and also clears the dialog.